RecipeData sits in the old shared models.recipes.recipe package, separate from the recipes feature's own domain code. It should live in the recipes_flow domain model package, and every user must compile against it there, so the recipe feature keeps its domain types together.

This file imports RecipeData from models.recipes.recipe, next to ProductModel, RecipesModel, SearchSuggestionItem and a paging type. Once the class moves to recipes_flow.domain.model.recipe, this import no longer resolves. I only repoint the import. A typealias left in the old package would let callers compile unchanged, but it would keep the old location alive, and the goal is one home for the type. The other classes in the old package, such as RecipeModel, Characteristic, IngredientModel, Nutrient and Step, stay where they are for now. RecipesModel also keeps its models.recipes.recipes import.

The same edit touches many other files: the recipes list and opened recipe views, their view states, the presenter, RecipesNavigation, RecipesDestinations, the generated-style NavArgs and NavDirections classes, and a mapper. I still need to check for fully qualified references, for example in navigation XML argument types, and for any ProGuard keep rules, since RecipeData is passed as a Parcelable or Serializable argument. A full build is the real check. A navigation test that passes a RecipeData argument would confirm that the parcel round-trip still works.